On this player screen, the factory methods already return objects for fetch results, track info, missing track info and failed track info, but the classes they name do not exist in this screen. What it has instead are four static helper methods with unclear names. The screen should get working behaviour for all four cases. A fetch result should reach the screen with its item. Messages for error codes -3 and -1 should be kept. The track info dialog should be filled with blank fields where info is missing. A failure should show the user a message. The other player screens get the same behaviour.

Right now the four factory methods, ending with trackInfoFailed returning a new TrackInfoErrorNotifier, name classes this screen never declares. Besides those, the screen has only four static methods with unclear names, access$3300, access$5300, access$5100 and access$5500. Each just forwards to handleFetchResult, dismissTrackInfoDialog, setTrackInfo with the labels array and six track fields, or updateImageBtns. Nothing calls them through a readable path, and the objects the factories promise are missing. I need to supply those four callback types inside the screen and drop the forwarding statics.

Because nested classes can reach the screen's package-level members directly, the bridges are unnecessary. The one helper worth keeping is the setTrackInfo call, because it is long and both the track info path and the no-info path use it. I'll turn it into an instance method, displayTrackInfo, that passes R.array.track_info_labels along with trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl. I could have kept the statics and called them from the new classes. That would only keep names nobody can read, so I prefer direct calls on an outer reference.

The fetch callback holds the screen and the AudioItem it was created for. On a result, it passes both to handleFetchResult. On an error, it stores the message in errorMessage only when the code is -3 or -1. Any other code leaves the field as it is, so an earlier message stays. I'll document that rather than change it.

The track info callback removes dialog 3 and dismisses the track info dialog. It then sets the title and URL from the item, and artist, album and genre from the TrackInfo. When the info is null, those three become empty strings so the previous track's values do not linger. The comment is always empty. After that it refreshes the display, sets trackInfoShown, updates the image buttons and shows dialog 2. The no-info runnable does the same with every field except title and URL blank. It calls updateImageBtns earlier, but it still sets all fields before showDialog(2). The failure runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so this file needs the android.widget.Toast import. I'll pass the literal 1, which is the value of Toast.LENGTH_LONG, and note that in a comment.

I'm assuming that errorMessage, trackInfoShown and the track fields on this screen are reachable from a nested class in the same package. That still needs a look, because sibling screens name these fields differently (trackPath, fetchErrorMessage, trackInfoLoaded, trackDialogRequested), and I must use this screen's names. I also need to check that no other code in the package still calls the access$ methods before deleting them.

A test should check several things. A fetch result reaches handleFetchResult with the captured item. Codes -3 and -1 set errorMessage, and another code leaves an earlier value untouched. With a null TrackInfo, artist, album and genre come out empty while title and URL come from the item. With real info, its values are used. Both info paths remove dialog 3, mark the info as shown and end by showing dialog 2. The failure path removes dialog 3 and shows the long toast.